Several shared app-state fields have names that say something other than what they hold. The flag meaning "this run was launched by another app expecting a result" is called biometric, and others read as language, page files or pending message. They should be renamed to match their real meaning, because the current names mislead anyone reading the result-forwarding and search logic.

In BaseActivity, AppState.biometricEnabled decides two things. If it is true, the error dialog's OK handler finishes the activity with a result intent when finishWithResult is set. It also makes startIntent use startActivityForResult with request code 1, so onActivityResult can pass results back up. Neither of these has anything to do with biometrics: the flag marks a request that came from another app. I am renaming it to externalRequest rather than adding a second flag or leaving a comment, because any wrapper or comment would keep the wrong name in every caller. Renaming the field itself keeps behaviour identical.

The same misnaming affects selectedLanguage (really signatureType), pageFiles (userIds), pendingMessage (tag) and uploadDone (localDocumentMode). Each of these has to change together in AppState, the two search tasks, HomeActivity, the view activities' comments, and wherever the flag is set from the incoming intent, which still needs a look. Because only the names change, a test should pin the existing behaviour. With the flag set, startIntent starts for a result and a dialog OK finishes with a result. With it cleared, startIntent starts normally and the stored filter tag is added to the search.